The sales model classes, JourneyRoute among them, call internal Kotlin and kotlinx.serialization runtime helpers directly. These are the parameter null checks and equality helper in Intrinsics, the serialization and default constructor marker types, and PluginExceptionsKt for missing-field errors. The neighbouring model classes are being moved onto the helpers the rest of the project already uses, and JourneyRoute should match them so the package stays consistent and builds against the same runtime classes. Behaviour must not change: null arguments are still rejected, equality works as before, and a route missing either endpoint still fails to deserialize.

JourneyRoute holds two JourneyLocation endpoints. It has a public constructor that null-checks departure and arrival through Intrinsics.checkNotNullParameter. It also has a serializer-only constructor that takes a seenFields bitmask and a SerializationConstructorMarker. That constructor requires both bits, so (seenFields & 3) must equal 3. If a bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then executes throw null. The equals method compares both fields with Intrinsics.areEqual. The Companion has a secondary constructor taking a DefaultConstructorMarker. The nested serializer null-checks decoder, encoder and value the same way.

The sibling classes JourneyLocation, ProductParameter and ProductModel are dropping these imports in favour of the project's own helpers. They use ib.k_2.f for parameter checks, ib.k_2.a for equality, bc.e1_2 as the serializer constructor marker, and androidx.activity.r_2.Z for the missing-field failure. JourneyRoute should follow the same mapping so the package is uniform. The names are unclear, so before swapping each call I need to confirm the helper's arity and meaning. By their use in the sibling classes, k_2.f takes a value and a parameter name and rejects null, k_2.a is a null-tolerant equality test, and Z takes the seen mask, the required mask and the descriptor. I also need to check that ib.f_2 is the marker type to use for the Companion.

I considered inlining plain Java instead, such as Objects.requireNonNull and Objects.equals. That would change the exception type and message on null arguments, and it would make this file differ from its siblings. A one-to-one substitution keeps behaviour and style aligned. Only the imports of the three removed helpers go, along with SerializationConstructorMarker. Everything else stays, including GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the encoder and decoder types.

There are some edge cases. The bitmask logic must stay exactly as it is. For example, only departure read gives 1, and 1 & 3 is 1, so construction must still stop. I keep the throw null after the Z call. Z probably always throws, but if it ever returned, the throw null still prevents a half-built instance. Changing the marker parameter type changes the synthetic constructor's signature. The deserialize path that builds a JourneyRoute from seenFields has to pass the matching marker type, probably null. Any caller of Companion(marker) has to line up with the new type as well. I'll search the project for those call sites rather than assume there are none.

Beyond this file, the same substitution applies across the other sales model classes. Some of those are already being changed alongside this one. Any remaining classes that still import the internal helpers need the same treatment, otherwise the package is left half-migrated.

Tests should pin down the unchanged behaviour. A round trip of a JourneyRoute through its serializer should produce an equal object. Decoding input with only departure, or only arrival, should fail with the missing-field error and never produce an instance. Passing null for departure or arrival to the public constructor should still be rejected. Two routes built from equal locations should compare equal, and changing either endpoint should make them unequal.